When several downloads are tracked at once, one task whose progress has not changed stops the whole progress check. Later tasks are not updated, and a finished or failed task is never removed or cleared. Each task should be checked on its own so that completion is always handled.

Right now the scan loop in DownLoader works out an integer progress from bytes_so_far over total_size. It then compares that value with downData.change. When the two match it closes the cursor and returns. That return leaves the entire scan, so every task after the unchanged one is skipped on this pass. There is a second problem. A task whose last progress report was already 100 and which then reaches STATUS_SUCCESSFUL or STATUS_FAILED keeps hitting the equality check. Its cleanup never runs.

I will turn the return into a continue so that only the current task is skipped. The early exit will apply only while the status is neither successful nor failed, so a finished task always goes on to removal or clearing. The cursor is still closed before skipping.

The unknown total_size case, -1 or 0, still gives a bad progress value. The existing comment already notes this, and this change does not touch it.

I still need to check that the cleanup for finished tasks further down handles the same task twice without harm.

A test should run two tasks where the first is unchanged and the second has moved. It should confirm the second still gets its message. It should also confirm that a task at the same progress that reaches success or failure is removed.